Users whose token lists "employee" as their first group are treated as non-employees. The employee check reads the third group instead of the first, so a user with only one or two groups never counts as an employee. It should return false exactly when the first group is "employee", and stay true when groups are missing or empty. Separately, this helper parses JSON through an unclearly named converter type, while the app's screens are moving to one well-known JSON library. The helper should parse the same way, so map and number handling is consistent everywhere.

Every parsing method in TokenUtils builds a `JsonConverter` and calls `fromJson(..., Map.class)` on either the login response or a decoded JWT payload. `isExpired`, `isLoginSuccessful`, `requiresNewPassword`, `getRefreshToken`, `getSession`, `getAccessToken`, the username extractor and `isNotEmployee` all follow this pattern. The converter's package and name are unclear. The activities that call into this class are switching their own parsing and HTTP imports to Gson and okhttp3, so I will replace each `JsonConverter` with `new Gson()` and change the import. The calls keep the same `fromJson(String, Map.class)` shape, so the bodies stay the same. The comment in `isExpired` says numbers must come back as Double for the cast to work. Gson turns JSON numbers into Double when the target is a raw Map, so that cast should still hold, though a test should confirm it.

The real bug is in `isNotEmployee`. It reads `cognito:groups` as an ArrayList and compares `roles.get(2)` to "employee". A token with a single group "employee" throws IndexOutOfBoundsException. The catch block swallows it and logs it, and the method returns true, so the employee is treated as a non-employee. A token whose third group happens to be "employee" gets false, even when its first group is something else. The intended rule is the first group, so the index becomes 0. I am not switching to `roles.contains("employee")`, even though the list type suggests it. The intended behaviour is about the first group specifically, and a membership test would change who counts as an employee in a different way. I am also rewriting the Javadoc. It currently says a list shorter than three leaves the result true, and that stops being accurate.

Some edge cases stay as they are. Missing groups give a null list, and the dereference throws inside the try. An empty list throws on `get(0)`. Both leave `notEmployee` true through the catch. A failure to decode the payload also lands in the catch.

Tests should check that:
- groups ["employee"] give false;
- groups ["admin", "x", "employee"] now give true;
- missing and empty groups give true;
- `isExpired` still reads a numeric `exp` correctly after the switch;
- `getSession`, `getAccessToken` and `getRefreshToken` still return null for absent keys.

The build probably needs the Gson dependency declared, and any remaining users of the old converter still need a look.